The listener callbacks that RadioPlayer fires for a song being ready, its playback progress and its end are named as if they were position and seek events (onPositionChanged, onSeekRequested, onPositionSet). The interface doc and parameter names repeat the mismatch. Every implementer misreads them. Rename them so each callback says what actually happens.

Today RadioPlayer loops over its listeners by state. State 0 (logged ON_READY) calls onPositionChanged with the current song id. State 1 (ON_UPDATE) calls onSeekRequested with the id and mediaPlayer.getCurrentPosition(). State 2 (ON_DONE) calls onPositionSet with the id and the getNext flag. The PositionListener interface names its parameters position, accurate, positionMs and stream, yet every caller passes a song id, a progress time and a "go to next" flag. In this list fragment, onPositionSet resets the row's progress and onSeekRequested updates it. Nobody is requesting a seek.

I'll rename the three methods to onSongReady, onSongProgress and onSongDone and fix their parameter names and the interface doc. Behavior stays the same. The root fragment, the radio fragment, this list fragment and RadioPlayer must all change together, or the @Override annotations and RadioPlayer's listener calls fail to compile. I still need to search for any other PositionListener implementers. There is little to test beyond compilation, plus a check that ready, progress and done still reach the same handlers.